A head image picked in the account screen does not survive an app restart. After relaunching, the account screen shows the wrong head instead of the picked one. Choosing "use default" should also stay in effect after a restart. Users expect their chosen or reset head image to persist across launches.

SexyMan saves the picked head image under a hard-coded path, "/data/data/com.dortatra.tarot/head_img/", and creates that directory if it is missing. That path is probably not where the code that loads the face at startup looks. In a test environment the app's files directory is likely somewhere else too. So the picked image seems to take effect in the running session but is probably not found again on relaunch. I want a single source for the location. Core.settingCore sets PlatformInfo.faceURL from context.mCxt.getFilesDir() plus "/head_img/face". SexyMan then derives its directory from faceURL, taking everything up to and including the last '/'. That keeps the writer and any reader of faceURL in agreement. It also avoids a second hard-coded package path that could drift. I still need to check that the loading code reads PlatformInfo.faceURL. I also need to check that the default-reset path clears or overwrites that same file.

The test needs to cover the full restart cycle. First it picks an image and checks that the head pixel is 0xFF00FF00. Then it restarts the phone, reopens the account screen, and checks that the pixel is still 0xFF00FF00. Next it taps defaultC and confirms the "Are you sure to replace your current Head Image?" dialog. It checks that the head at (32, 32) is DEFAULT_FACE, restarts again, and checks that DEFAULT_FACE is still there.